When the video repair service gets more than one cut request while it is still alive, every cut writes to the same output file in the "videocut" directory. Later cuts overwrite earlier ones. Each type-0 cut request should produce its own output file so that earlier results are kept.

Today `outputFile` is a final field, set once from `StringHelpers.timeStampedName` when the service instance is built. Android keeps a started service alive across repeated `startService` calls and sends each request to `onStartCommand` with a new `startId`. So every type-0 request passes the same `outputFile.getPath()` to `OnSubscribe` and writes over whatever the previous cut produced. I make the field non-final and give it a new file at the start of each type-0 request. A timestamp alone may not be unique if two requests arrive within the clock resolution of the name, so I append `"_" + startId` before the ".mp4" extension.

I keep the field initializer so that `outputFile` is never null for other readers. The field now changes over time, so any code that reads `outputFile` later, for example to report or share the result, gets the most recent cut. That code still needs a look in case it expects a per-request value. A test should send two type-0 starts quickly and check that they produce two distinct files, both present afterwards.